The play-time field on timer records is named as if it holds seconds, but the value stored, saved to the file, sorted on and displayed is really milliseconds. The list adapter divides it by 1000 before formatting, and a test divides by 1000 to get seconds. The field name and the file-format comment should state the real unit, so nobody converts it twice or compares it against seconds.

Right now CTimerData keeps the elapsed play time in _cPlayTimeSec. The adapter treats it as milliseconds, with its comment saying 125000 becomes "02:05", and PlayTest divides it by 1000 to check 42 seconds. The name is therefore misleading. The ToFileString comment also calls the fourth field "seconds". The stored number itself is already correct. The problem is only the label, which invites someone to add a wrong conversion later. Renaming the field to _cPlayTimeMs fixes this at its source. The other option, changing what gets stored into seconds, would alter the file contents and lose sub-second ordering, so I'm not doing that.

The rename has to reach every reference. That includes the two constructors and ToFileString here, the parse and the fallback to 0 in CTimerWorker, all the rank-counting loops, the TimeDataSort comparator, the adapter, and both test classes. I will also reword the file-line comment to "milliseconds played". The tab-separated format and the field order stay the same, so existing saved files still read back unchanged. The tests only need the new name. Their expectations should stay exactly as they are, because the values and the sort order do not change.